The import block in this file lists a long run of individual androidx.activity classes, among them several version-specific EdgeToEdge variants and EdgeToEdgeImpl. This clutters the file and needs editing every time another class from that package is used. The file should reach those classes more simply, with no change in behavior.

Right now the file imports EdgeToEdge, EdgeToEdgeApi21, EdgeToEdgeApi26, EdgeToEdgeApi28, EdgeToEdgeApi29, EdgeToEdgeApi30, EdgeToEdgeImpl, OnBackPressedCallback and SystemBarStyle from androidx.activity, each by name. It is unclear why code would name the per-API variants directly. The list is noisy and brittle. A single on-demand import of androidx.activity.* covers all of them. It also keeps working if the set of classes the file touches from that package changes. The androidx.activity.result import is a subpackage, so the wildcard does not cover it and it stays as it is, along with the other imports.

The risk with a wildcard is name ambiguity: some simple name used here might exist both in androidx.activity and in another package imported on demand. That still needs a check. I also want to confirm that the package-private names still resolve. The build compiling is the real test, and behavior should be identical. In a related file I am also tidying the repeated OnBackPressedCallback casts into one local variable.